Several activities that turn a database cursor into a HashMap still carry leftover noise. There are column-name lookups whose results are never used, a ternary just to flip a boolean, and redundant unboxing. The cleanup should leave behavior unchanged and make the code easier to read and to keep lint-clean.

In resultActivity, the sort toggle flips sortedByScore with a ternary that returns false when it is true and true otherwise. That is plain negation, so I write it as !sortedByScore. changeSort and the re-query that follows stay exactly as they are. In cursor2HashMap, cursor.getColumnNames() is called and its result thrown away. It sits before the try and loop that copy rows, and nothing reads it, so dropping it does not change what ends up in hm. The "countOfResult" default of "0" is still set first.

The same unused call exists in scoreActivity, Date_Statistics and Section_Statistics, where it is sometimes stored in a local that nothing reads. I remove all of them together so the copies stay consistent. Section_Statistics also gets its redundant intValue() calls dropped and relies on auto-unboxing. A test should confirm that the toggle alternates the order, and that hm still holds the same keys and counts for empty and non-empty cursors.